The assignment screens' adapters and listener interfaces use misleading names. The listener field is called mContext but holds a click callback, not a Context. The callback parameter is subjectId but carries the whole item. Rename them so readers don't misread what is passed, with no behaviour change.

TasksAdapter takes an ITaskListener in its constructor and stores it as mContext. It then calls mContext.clickEvent with the item looked up from mList at tap time. The name suggests an Android Context, which invites confusion or misuse. The same pattern repeats in BatchAdapter, ScheduleAdapter, DedicatedClassAdapter and TopicAdapter. Every listener interface names its clickEvent parameter subjectId even though it receives a full data object, such as a TaskListResponse.Data or a Chapter. So I'll rename the field to mListener everywhere and the parameter to item, consistently.

This is a pure rename. The tap-time lookup by bind-time position stays as it is, including its existing quirks with shorter lists. The fragment overrides need their parameters and uses updated to match. Observer lambdas named examResponse become result in the same pass. Since the field is a public var, any external code touching mContext probably needs a look. No behaviour should change, so a test only needs to confirm that a click still delivers the correct item to the listener.